When the EMV kernel service throws a RemoteException in the asynchronous calls of EmvKernelDevice (processEmv, createOfflinePinPad, and the earlier callback-based call), the exception is only printed. The caller's callback never fires, so a transaction can hang. Callers should get an error callback instead.

Right now each of these methods wraps the call into mEmvKernel in a try/catch and only calls e.printStackTrace() when a RemoteException comes back. If the kernel's binder has died, the caller passed a result or callback object and is waiting on it, but nothing ever calls it. The pinpad and printer wrappers have the same gap, and I'm fixing them the same way. In the pinpad wrappers, remote failure is reported as error -9999 through onError, which matches what getPinWithTime already does. I'll use the same -9999 code and pass e.getMessage() so EMV callers see the same failure contract.

For the first method, the enclosing method can probably already throw RemoteException, so a bare result.onError is enough there; that still needs a check. In processEmv and createOfflinePinPad, onError can itself throw RemoteException, so it needs its own nested try/catch that just logs. I'm not adding null checks here the way the pinpad code does, so a null callback would still be a problem. A test should use a dead binder, one that throws DeadObjectException on every transaction, and check that each callback receives onError(-9999, …) exactly once.